Every activity calls its own copy of the JSON and network-check helpers, and each copy is spelled a little differently. This file imports JsonUtils and NetworkUtils from the utils package and calls isNetworkAvailable. Sibling activities use isConnected or a NetworkUtils under utils.net. Play-list request IDs also appear under two names, REQUEST_PLAY_LIST and PLAY_DATA_REQUEST_ID. The live home pager activity should use the same shared JSON parsing, connectivity check and play-list request ID as the rest of the app. That keeps behaviour consistent and lets the duplicate helpers be removed.

Today LiveHomePagerActivity parses the page's MovieInfo JSON with JsonUtils.fromJson. It checks connectivity with NetworkUtils.isNetworkAvailable before the share flow, and onSuccess and onFailure compare the request id against ApiUrls.REQUEST_PLAY_LIST. The problem is not a crash in this file alone. The project is consolidating on one JSON helper, GsonUtil in common.base, and one NetworkUtils in common.util that exposes isNetworkConnected. The play-list id is being unified as ApiUrls.PLAY_LIST_REQUEST_ID. MovieDetailActivity, LiveVideoDetailActivity, SectionActivity and SearchActivity are moving to the same names, so this activity has to follow or it stops compiling once the old helpers go.

I'll swap the two imports for GsonUtil and the common.util NetworkUtils, and replace the fromJson and connectivity calls. I'll also point both request-id comparisons at PLAY_LIST_REQUEST_ID. I'm not adding an adapter or keeping the old helpers as thin wrappers, because the other activities switch directly and a wrapper would just keep the duplication alive. One point needs care. GsonUtil.fromJson should behave like JsonUtils.fromJson on malformed input, and I should check whether it throws or returns null. The code dereferences movieInfo right away through getCollection and getName. isNetworkConnected should also match isNetworkAvailable's meaning. The offline branch shows UI via runOnUiThread, so a different notion of "connected" would change when the share path bails out. It is also worth checking that whatever issues the play-list request now tags it with PLAY_LIST_REQUEST_ID. If it still uses the old id, onSuccess would silently ignore the response.

A test should pin down a few behaviours. A known MovieInfo JSON string should yield the same name, info and collection as before. The offline path should still short-circuit the share. A success callback carrying PLAY_LIST_REQUEST_ID should be handled, and a failure with that id should still show the "请求服务器播放数据失败" toast.